The toolbar and bottom bar code refers to the tab model through an awkward type named TabModel2. The bottom bars' load-state hooks are called prepareMode2 and prepareMode3, names that say nothing about when they fire. There are also leftover casts on findViewById and a misspelled theme accessor. I want this UI layer to read clearly, using the proper tab model type and callbacks named after the page-load events they handle, so future maintainers aren't misled. Behaviour must stay unchanged.

Today ToolbarManager holds a TabModel2 and takes one in its constructor. Its tab observer calls mMultiBottombar.prepareMode2() when a page starts loading, next to setLoading(true). It calls prepareMode3() when the page finishes, next to setLoading(false). MultiBottombar forwards both to currentBar only when a bar has been shown. UrlBottombar1 shows its stop button on the first hook and hides it on the second. UrlBottombar2 does the reverse with its refresh button. The "2" and "3" in the names are bar-type numbers that leaked into the method names, and updateButtonStates documents how it treats each type value.

I'm renaming the hooks to onPageStarted and onPageFinished across MultiBottombar, BaseBottombar, UrlBottombar1 and UrlBottombar2, and updating the updateButtonStates comment that names the old hook. I considered keeping the old names as deprecated aliases but rejected it. Every caller is inside the UI package, and two names for one hook would invite subclasses to override the wrong one. The type switch goes to TabModelSelector everywhere TabModel2 appears: ToolbarManager, SnifferManager, CompositorViewHolder and FullScreenManager. That only works if TabModelSelector offers the calls these classes make, such as addObserver, so I still need to check that. The construction sites for these classes also need updating.

The findViewById casts can go, which needs a compile SDK where findViewById is generic. getBottomlbarColor becomes getBottombarColor, so the theme class must rename it too. A test should confirm that page start still shows the stop button and hides refresh, that page finish does the opposite, and that nothing fails before any bar is shown.